Two view-model methods have names that say something other than what they do. The backer list's refresh call is named as if it clears a visit notice, but it actually asks the home service to query financial backers. The moment "enabled" check actually asks whether the user is a moment manager. Callers are easily misled. Rename both so each name states what the method does, and update every caller.

In BackerUserListFragment, both the background-thread handler onEventRefreshFinancialBackers and loadData call mViewModel.clearVisitNotice(). In UserVisitNoticeVM that method only calls homeMgr.queryFinancialBackers() on IHomeService. Nothing is cleared, so the name hides that a refresh triggers a backer query. I'm renaming it to queryFinancialBackers so it matches the manager call it wraps. The KDoc above the event handler names the method, so it needs updating too. A deprecated alias isn't worth keeping, because the fragment's two call sites are the callers I'm updating, though I should still search the project for any other users.

The same cleanup applies to MomentVM.isMomentEnabled. It returns getMomentMgr().isMomentManager(), which decides manager-only behaviour. That covers the first grid in MomentMoreDialog, deleting any moment, and the flag passed into comment menus in MomentDetailFragment and MomentCommentDialog. Renaming it to isMomentManager makes those conditions read correctly. Behaviour stays the same in both cases. The compiler catches missed call sites, and existing tests only need their method references updated.